The Kodak ES40 adjustment panel, like the other camera adjustment panels, keeps the board-side trigger settings in an adjustment state. The single-shot/continuous choice and the external trigger input are stored there under names that differ from one camera panel to another and are easy to confuse with the camera's own trigger mode. The panels should all refer to these two settings by the same, clearly trigger-specific names. This panel's behaviour must not change: the same widgets, the same defaults, the same format bits and the same conflict handling as today.

Today this panel reads and writes two adjustment-state fields, adjstate.mode and adjstate.trigger. The "Single Shot"/"Continuous" dox_mode widget is bound to mode, and the "Trigger Input" list is bound to trigger. Both fields feed getMuiInput, setMuiInput and the enabling logic in setMuiDisable. They also feed the code that decodes a video format back into widgets, where cases 0 and 16, 1, 2 and 18, and 17 pick pairs such as 'b'/'s', '+'/'s', 'n'/'c' and '-'/'s'. The code that builds PRINC bits from the state uses them as well: continuous sets bit 1, and the edge triggers set further bits through the switch on the trigger input.

The trouble is naming. "mode" says nothing about triggering, and this same panel also works with the camera's trigMode from KodakMegaplusState, which is a different thing entirely. Other panels use other names for the same concept; the Pulnix one, for instance, has mode and triggerinput. The shared state is moving to one vocabulary, trigmode for single-shot/continuous and triginput for the external input, so every panel has to follow. Because these are plain fields, leaving a panel on the old names would probably just stop it compiling.

I am renaming the field references in place rather than adding accessors or keeping the old fields as aliases. Every panel reaches these values by direct field access and hands the current value to new RefIntVar(...). A second copy of the data under the old name would risk the two copies drifting apart. One hazard I need to watch: trigmode now differs from the camera's trigMode only by letter case. In setMuiDisable and in the CS/DE handling, I have to be sure each condition reads adjstate.trigmode where it previously read adjstate.mode, and keeps c.trigMode or kmp.trigMode where the camera state was meant.

The logic itself stays exactly as it is. The "single shot with no input" conflict still resolves by the widget that changed. If the param is lst_triggerinput, the mode flips to 'c'; otherwise the input becomes 'b'. Choosing an edge or other input with pxlib present still forces single shot. Choosing continuous still clears the input to 'n'. In trigger mode CS, single shot is still forced. The framerate gate still needs continuous plus no input plus trigger source 'A' plus trigger mode CD, DE or TR. The retrigger field and the flip still key on '+' or '-' only. The comment about the null param, where the retrigger input runs last and wins, still holds.

Beyond this file, the Adimec, Kodak 42I and Pulnix panels need the same renames, along with every other panel that touches the old names. The state class itself has to declare the new fields. I also need to check whether anything saves or restores these settings by field name, for example a settings file or reflection-based copy. If so, old saved values could quietly fall back to defaults, and that needs a look.

A test should pin down the mapping both ways. Format values 0, 1, 2, 16, 17 and 18 should decode to the expected trigmode/triginput pairs. Encoding those pairs should give the same PRINC bits as before. The conflict rule for single shot with 'n' should resolve differently depending on whether the trigger input list or the mode widget caused the change. Finally, the test should check that ni_framerate and ni_trigerate enable under exactly the same conditions as today.